When a user with the reportThreeEdit right taps the 终端自报 tile on the work tab, it should open the 商务 (class 3) terminal data list. Today TerminalSalesListActivity only handles type "1", "2" or "4". Any other value leaves the title list empty, so the screen crashes on its title. Class 3 should instead show the title 商务数据, a button reading 查看商务数据, and the same screen behaviour as class 2.

The activity reads the "type" extra into mcls and builds top_list and the btn_my_xl text in a nested chain. "1", "2" and "4" each add a title. Any other value adds nothing, and the existing comment warns that setTitle(top_list.get(0)) then throws IndexOutOfBoundsException. So opening the list with class "3" crashes today. I'll add a "3" branch beside the "4" check, with 商务数据 as the title and 查看商务数据 as the button text, and rewrite the comment to list the four accepted values. Later the screen-view setup chooses between an inline screen view and the hideRight/initScreenData/screenOutSideView path for "2". Class 3 should behave like class 2 there, so I'll extend that condition rather than copy the block. Other unknown values still leave top_list empty. I am not adding a general fallback title here.

A test should log in with reportThreeEdit and a 终端自报 home icon, then tap the tile. It should assert that TerminalSalesListActivity opens showing the client plus 商务数据 and 查看商务数据, and that client-page was requested with class 3. Tapping the row should open TerminalSalesMonthGoodsActivity showing 商务自报, requested with the client_id.